The QR code dialog no longer compiles against the download listener and Dialog constructors the rest of the project now builds with, which blocks the app module and its new Robolectric-based account page tests. The dialog should compile again and keep its current save and cancel behaviour.

QrCodeDialog calls super(activity, false, null) so it starts non-cancelable, with onCreate turning cancel on later. The bare null probably matches more than one three-argument Dialog constructor once the module builds against the fuller Android classes the tests pull in, so the call becomes ambiguous. I cast it to DialogInterface.OnCancelListener, which keeps the protected constructor that was meant and adds the DialogInterface import. Changing the dialog to a different super call would change when cancel becomes possible, which I want to avoid.

The anonymous save listener still overrides onError and onTotalSize, but the interface now seems to declare onFailure and onFileSize, so those @Override methods fail. I rename them and keep their bodies: the failure path still shows the save-failed tip and clears saving, and the size callback stays empty. RegisterActivity needs the same kind of fix for its renamed header binding and span click callback. A test should check that a failed save shows the tip and that saving can be tried again.